The base Mapbox map controller in the tracker is written against names that do not match the public Mapbox Android SDK. The map type is `com.mapbox.mapboxsdk.maps.k`, and there are calls like `mapboxMap.s().r(this)`, `f0(...)`, `F(...)`, `com.mapbox.mapboxsdk.camera.a_2.d(...)` and `MapView.s`. It also goes through odd local holders for resources and helpers. As a result it cannot be read or maintained, and it will not build against the SDK. I want the controller written against the SDK's documented types and methods and the app's generated resources. Behaviour, including the camera, zoom limits, styles, markers and label localisation, must stay exactly as it is.

Right now `BaseMapController` implements `com.mapbox.mapboxsdk.maps.k.o`, `k.c` and `k.q` and holds its map as a `com.mapbox.mapboxsdk.maps.k`. Everything it does goes through one- or two-letter methods. `A()` returns a `maps.v` whose `m0`, `I0` and `B0` flags get set. `Y` and `Z` set zoom bounds, `f0` takes a style URL, `F` and `g` move the camera, and `i`/`j` wipe annotations. Camera updates come from `camera.a_2`, markers are `annotations.f`, and the icon factory is `annotations.d`. Its lifecycle hooks are also named `a()`, `b(k)` and `f()`. Around that it uses `Notifier.init`, `StringRes`, `Ids`, `MenuRes`, `StyleProps.create`, `MapFragment2` and `CameraListener`. I can't tell what several of those are, and nothing here ties them to the SDK or to `R`.

The fix is a mapping, so I match each call by what the surrounding code and comments say it does. `f0` receives `mapbox://styles/...` URLs, so it is `setStyleUrl`. The comment "Animates the camera over 1000 ms" makes `g(cu, 1000)` into `animateCamera`. The raster cap at 18 makes `Y`/`Z` into `setMaxZoomPreference`/`setMinZoomPreference`. `F` is `moveCamera`, and `o()` feeding `savedCameraPosition` is `getCameraPosition`. `r(layerId)` is `getLayer`. The three UI flags are rotate gestures off, zoom controls on and tilt gestures off, kept in that order with the same values. The map-changed listener becomes `MapView.OnMapChangedListener` with `onMapChanged(int)`. Its add and remove calls become `addOnMapChangedListener`/`removeOnMapChangedListener`. The `change == 6` check stays unchanged.

I use the SDK's own entry points rather than keeping the unclear helpers. `Mapbox.getInstance(activity, ...)` takes the token string from `R.string.map_init`. `PropertyFactory.textField` replaces `StyleProps.create`, and the fragment check uses `MapFragment`. The camera listener type becomes `MapboxMap.OnCameraChangeListener`. Resource lookups all go through `com.elralix.xgps.tracker.R`. The class now also declares `OnMapReadyCallback` and `MapboxMap.OnMarkerViewClickListener` explicitly. It declares `MapboxMap.OnMapClickListener` and `InfoWindowAdapter` too, so `onMapReady` and the click handlers are real overrides with readable names.

Some behaviour must survive exactly. The initial camera move stays posted to `handler` and re-reads `mapboxMap`, so a map cleared in between is skipped. The default stays 56.827431, 60.601887 at zoom 12. `onResume` restores `savedCameraPosition` once and then nulls it. `onPause` returns early if the map isn't ready. `clearAnnotations` must still run both `removeAnnotations()` and `clear()` before each added marker. The anchors stay 0.5/0.5 for the plain marker and 0.5/1.0 for the info marker. `fitBounds` keeps its fallback padding when the fragment lookup throws. The osmmapnik case stays last, with no break.

Other code has to follow. `addMarker` and `addInfoMarker` now return `MarkerView`, so `LocationMapView` holds its circle as `MarkerView?` and calls `setPosition`. It also uses `CameraUpdateFactory.newLatLngZoom` with a `Double` zoom and `moveCamera`. Its info-window click override probably needs the SDK adapter type in place of `k.d`. Callers such as `MarkerImpl` go through `addInfoMarker`. `MapLifecycle` itself probably declares `a()`/`f()` today and needs a look so that `onResume`/`onPause` still override something. The `getMapSettings2`/`saveSettings` abstractions also need checking against the subclasses.

Tests should pin the observable behaviour. After `onMapReady` they should check that rotation and tilt are disabled and zoom controls are enabled. A raster type with maxZoom 20 should end up capped at 18, while 16 stays 16. Each non-Google type should load its expected style URL, and `google` should throw `InvalidParameterException`. A pause then resume should restore the camera exactly once. Adding two markers in a row should leave only one annotation on the map.